The invite task in the invite-friend fragment keeps the uids of the friends being invited in a field called `bufferList`. The name says nothing about what the list holds, so a reader has to trace the caller to learn it. Renaming it to say plainly that it holds the invitee uids would make the invite flow easier to follow and safer to change. Behaviour must stay exactly as it is.

`QueryJustActivityTask` takes a Context and a list of uids in `doInBackground`, and stores the list in `bufferList`. If the list is empty, the task returns `WebServiceUtil.EMPTY` before any network call. Otherwise it builds a `MessageBoxUtil`. On success, `onPostExecute` walks the list and, for each uid, sends an "[-invite_activity-]" message carrying the activity id through the message box, then creates a `PushMessageUtil`. "Buffer" suggests a scratch area, not the people being invited, so I am renaming the field to `inviteeUidList`.

The rename covers every use: the cast in `doInBackground`, the empty check, the loop bound and the `get(i)` that gives `touid`. The type and the cast stay as they are, so callers that pass (Context, List<String>) keep working. I am not changing the parameter order or replacing the Object varargs with typed parameters, because that would change the contract and goes beyond a naming fix. In the same cleanup, the push helper's response variable gets a name that says it holds a presence status. No logic changes, so no new test is needed. A check that an empty list still yields EMPTY and that each uid still gets one message would guard the behaviour.